ExpandAnimationRunnable is hard to read. Its constructor parameters are named l and i, and its interpolation math is cluttered with redundant float and long casts. I want the parameter names to say what they carry (start time, maximum padding) and the arithmetic to read plainly. The expand animation must behave exactly as it does now. This matches the cleanup being done on the sibling runnables.

Right now the constructor takes a long l and an int i and assigns them to the startTime and maxPadding fields. A reader has to trace the fields to learn what the arguments mean. In run(), the elapsed interval is clamped to 600 with a pointless (long) cast on an int literal. The padding is computed as ((float) maxPadding) times one minus the decelerate interpolation of interval / ((float) 600).

I rename the parameters to startTime and maxPadding. Because they now shadow the fields, the assignments need this. on them. I also drop the casts. Dividing by 600f keeps the division in floating point. Multiplying the int maxPadding by the float result still promotes to float, and a plain 600 assigns to a long without trouble, so every value stays the same. I am not changing the 16 ms repost or the clamp to 0 on the last frame. CollapseAnimationRunnable gets the same treatment, including its comparison against maxPadding.

There is no behaviour to pin down beyond what exists today. A test could check that padding starts at maxPadding and reaches 0 once 600 ms have passed.